The commodity details screen registers its click handler with hard-coded numeric view ids rather than named resource ids. Those numbers are unclear and are not tied to the layout, so a resource change could quietly break the back, favourite, add-to-cart, exchange-now and specification rows. The class is also hard to read: it has redundant casts, and its two dialog methods carry the meaningless names "dialog 1" and "dialog 2". I want the click bindings tied to the named layout ids and the dialog helpers named for what they open. Behaviour should stay exactly the same.

The handler `OnCommodityDetailsClick` is bound through `@OnClick` with nine bare integers. Its body then switches on `view.getId()` against named constants such as `R.id.rl_select_product_info` and `R.id.rl_select_product_guige`. The annotation and the switch are kept in agreement only by coincidence. Resource ids are generated at build time, so once they shift, the literal list no longer matches any view. Clicks would stop reaching the handler with no compile error.

The fix is to list the named constants in the annotation. That means iv_back, ll_more, ll_shoucang, rl_select_product_info, rl_select_product_guige, ll_add_shop_cart, ll_change_now, iv_back_to and iv_shopcart_to, which keeps the count at nine. I could instead drop the annotation and attach listeners by hand in `initView`. That would be a larger change than needed, because the binding library is already in use and the switch already uses named ids. iv_back_to and iv_shopcart_to may have no case in the switch. As the existing comment says, ids not listed there simply do nothing. I keep them in the binding so that registration stays the same. Whether they should have behaviour is a separate question.

While I'm in this class, I'm dropping the `(TextView)`, `(ConvenientBanner)` and `(WebView)` casts on `findViewById` in `initView` and in the specification dialog method. This relies on the generic `findViewById`, so I still need to confirm that the project compiles against an SDK that provides it. The `(String[])` cast on the image list's `toArray(new String[...])` is also redundant, because the typed overload already returns `String[]`. The array is still sized exactly to the list, and `initBanner` receives the same contents as before. The case of an empty image list is unchanged by this cleanup.

I'm renaming `showDialog1` to `showParametersDialog`, since it builds a `ProductSelectParametersDialog`. I'm renaming `showDialog2` to `showSpecificationsDialog`, since it opens the `ProductSelectSpecificationsDialog`. The second method can be reached from three places. One is the specification row click. Another is the exchange-now path when `id`, `skuId` or `skuprice` is zero. The last is the add-to-cart path when `amount` is still null. All three callers must switch to the new name. The lazy creation of `detailDialog` stays exactly as it is, so selections still persist across reopenings.

Both methods are `protected`, so a subclass might override or call the old names. I need to search the project for other references before I rename them. A subclass override with the old name would silently stop being called, because nothing marks it with `@Override`. I'll also check that Android resource ids are usable as annotation values in this module. In an application module they are compile-time constants, but in a library module they would not be, so this needs confirming.

A test should pin down that tapping each of the nine bound views reaches `OnCommodityDetailsClick`. It should check that the parameter row opens the parameters dialog and that the specification row opens the specifications dialog. On a fresh screen where the specification dialog has not yet been dismissed, both add-to-cart and exchange-now should open it. Once a specification has been chosen, reopening it should show the same dialog instance. Banner initialisation should still receive every product image in order.